In the branch list adapter, the local variable that holds each row's Branch is named `subjectmodel`. That name says nothing about what the variable holds and reads like it was left over from an unrelated screen. Anyone tracing the branch-selection and auto-select logic has to stop and work out what it is. The variable should carry a name that plainly says it is the branch, and behaviour must not change.

Today onBindViewHolder pulls `list[position]` into a local typed as Branch but named `subjectmodel`. It uses that local for the center and branch name text, the Glide logo load, the auto-select call to `del.onBracnSelected` when the list has a single entry, and the click listener on `llBranch`. The type already says Branch, so the only fix needed is to rename the local to `branch` and update all nine uses. The logic stays exactly as it is. That includes the auto-select firing on every bind of the single row and the listener being replaced on each bind.

I'm leaving `onBracnSelected` and `img_logo` alone, even though they are oddly spelled. They are probably declared on the delegate interface and the ViewHolder, so renaming them would reach into other code. The same naming cleanup is worth doing in the neighbouring screens: `btndelete` for the cancel button, `d` for the dialog, `tvTimming`, `displayShiftList` that actually shows gyms, and `staffList` or `gymList` holding a ShiftBase. No new test is needed; the existing behaviour should simply compile and bind the same.